The basket cart list can crash when a combo item's row is built and it has no modifier list at all, rather than an empty one. Item name content can also stay hidden when a recycled row is reused. Cart rows should render reliably and keep their name content visible.

Two things go wrong in the basket cart item view. When a combo row's content view is built, the code checks `modifierItems.size() > 0` to decide whether to set `isComboModifier`. If `modifierItems` is null, which probably happens for combo entries that carry no modifiers, that check throws. I'll put a null guard in the same condition so a null list is treated like an empty one and `isComboModifier` stays false. Another option is to force the list to be non-null everywhere it is created, but I'd need to check every caller, and the local guard is enough here.

The second issue is in binding. The holder's `itemName` container has its old child views cleared, but its visibility is never reset. Some binding path elsewhere probably hides it, so a recycled holder can bring that hidden state into a row that should show combo or modifier lines. I'll set it to `View.VISIBLE` right after clearing, before the combo and modifier branches run. A test should bind a combo with null modifiers without crashing, and check that rebinding a holder whose `itemName` was hidden makes it visible again.